Profile parceling calls an oddly named `read_2` on `StringStringMapBagger` to restore the `social` and `settings` maps. That does not match the standard bagger contract the library expects. Reading these maps from a Parcel should go through the usual bagger read path, so profiles round-trip correctly through the library's conventions.

Right now `ProfileParcelablePlease.readFromParcel` restores `target.social` and `target.settings` by calling `read_2` on a fresh `StringStringMapBagger`. The purpose of the name `read_2` is unclear. Meanwhile the bagger is being moved from the local `Bagger` interface to implementing `com.hannesdorfmann.parcelableplease.ParcelBagger`, whose contract is a `read(Parcel)` paired with the existing `write(Map, Parcel, int)`. After that move, the reader should call `read` on both maps, the same way any ParcelBagger-backed field is read. I could keep `read_2` as an alias on the bagger, but a second entry point risks the two drifting apart. It also hides which method the library itself invokes.

Field order has to stay exactly as it is. `social` comes after `badge` and before the createdAt flag, and `settings` comes before the active-sessions flag, because the write side presumably mirrors that order. The bagger's `read` must handle whatever `write` emits for an empty or null map. That needs a look, and other callers of `read_2` probably need updating too. A test should write a Profile to a Parcel and read it back, checking that `social` and `settings` match for populated, empty and null maps.